The start screen tests each tear down their own activities by hand, pausing, stopping and destroying every screen they built, so that a picture arriving late does not draw into the next test's frames. Every new test has to remember this, and when an assertion fails partway through, the teardown never runs and the leak it guards against happens anyway. Keeping tests isolated should not depend on each test cleaning up after itself. The tests should only build their screens and check behaviour.

Right now agreeingToPrivacyGoesOnToTheMainScreen and decliningPrivacyClosesTheAppWithoutLoading keep an ActivityController for each screen they build. They use it to reach the activity, then call pause().stop().destroy() as their last statements. The comment says this is so the windows go away and a picture arriving later cannot draw in the next test's frames. The weak spot is that the cleanup is the final line. If assertTrue(privacy.isShowing()), the class-name check or the "首页" text check fails, the method exits early and the screens stay alive. So the stray-drawing problem comes back exactly when a test is already failing, which makes the next failure confusing.

I would rather not wrap each test body in try/finally. That keeps the burden in every test and repeats the same lifecycle calls across the file. The cleaner fix is to make late results harmless in one shared place. That is probably a common test setup/teardown, or a reset of whatever delivers pictures between tests. I still need to check which of those other files handle it. With that in place, these tests no longer need the controllers. They can take the activity straight from Robolectric.buildActivity(...).setup().get(), and the ActivityController import goes away.

The tests should still pin down the same behaviour. Agreeing finishes StartActivity and starts MainTabActivity, whose tab_home reads "首页". Declining leaves checkIsAgreePrivacyPolicy false, finishes the start screen, and awaitStarted(1500) returns null. Separately, the shared isolation should be checked on its own terms: a load that completes after one test ends must not touch the next test, even when the earlier test failed midway.